In the transfer screen, several private methods have names that say nothing about what they do. The method that sets up the pay-password dialog is called initLayout. The method that asks the server whether a withdrawal password is set is called buildLoginExpiredDialog. The method that validates the entered transfer amount is called showRealNameDialog, even though it shows no real-name dialog. Anyone reading or changing the flow around btnPay and btnconPay gets misled by these names. I want each method named for what it actually does, with behavior left exactly as it is.

Right now onCreate calls initLayout. That method only builds the reusable MyInputPwdUtil pay-password dialog and sets its animation style, so it touches no general layout. buildLoginExpiredDialog sends an empty FormBody to ApiEndpoints.judgeWithdrawPassword, and the result goes to passwordCheckCallback. It has nothing to do with an expired login, and its own doc comment says it checks whether a pay password is set. showRealNameDialog returns a boolean after checking transferAmount. It toasts when the amount is empty or zero, and its doc comment mentions the money limit and the 10000 cap. Both the btnPay and btnconPay click cases use it as a gate before payPasswordDialog.show().

The only problem is naming. I'll rename the three methods to initPayPasswordDialog, checkPayPasswordSet and checkTransferAmount. These are descriptive verbs that match the existing comments. I'm not splitting or moving any logic. The amount check stays in one method shared by both buttons, so the 10000 cap still sits only in that check and not in the text watcher, and I leave that as it is.

Every caller in this file has to change: the onCreate call, the two click cases, and the text-watcher comment that says both buttons go through the validation method, which must now name checkTransferAmount. All three methods are private, so nothing outside the class can reference them. I still need to look for callers of buildLoginExpiredDialog elsewhere in this class, or anything that reaches these names by reflection, before I rename it.

There's no behavior to test beyond what already exists. A check should confirm that the project compiles and that tapping either button still validates the amount before showing the same dialog instance. Empty or zero input should still toast "请输入转账金额！", and a valid amount should still open the pay-password dialog.